When a two-factor secret is regenerated, or copied from another secret, the old scratch codes stay valid because the new ones are only appended to them. Regenerating or copying should leave only the new secret's scratch codes usable. Old backup codes must stop working once the secret is replaced.

In generateSecret, a new key comes from googleAuthenticator.createCredentials() and the credentials' scratch codes are added to the existing scratchCodes set. copySecret works the same way with thatSecret.scratchCodes. In both, the set keeps whatever was already on the entity. Both doc comments say plainly that earlier codes are kept. So a user who resets 2FA still has the backup codes from the abandoned secret, and a copy mixes the target's old codes with the source's. That is not what anyone expects from a reset.

The smallest fix is to clear scratchCodes and then addAll in both methods. I considered assigning a fresh collection instead, but the code only ever mutates the set in place, so clear-then-add probably fits how the property is persisted. The doc comments need rewriting to say codes are replaced. copySecret still copies secretKey and failedAttemptsCounter as before. Tests should check three things: after calling generateSecret twice, only the second batch of codes is present; after copySecret, the target holds exactly the source's codes; and copying a secret whose set is empty leaves the target empty.